The activities that hide ads for paying users refer to the subscription and purchase preference keys on SubsActivity by many inconsistent, meaningless names. I want one consistent, descriptive set of key names used everywhere, so it is clear which plan each check refers to and the checks are easier to maintain.

In WaEnt05 the ad container is set to GONE when isSubscriptionActive is true for any of three SubsActivity keys, or isPurchaseActive is true for the purchase key. Otherwise it is VISIBLE, and the banner load is posted either way. The same rule is repeated across many activities, but the keys are spelled differently in each: subscriptionKey1–3, subscriptionOneKey, firstSubscriptionKey, firstPlanKey, purchaseKey, and in one place subscriptionKey4. Nothing in those names says which plan is which. I'll give SubsActivity one descriptively named set of constants and point every caller at it, mapping the first three keys to the monthly, yearly and lifetime plans and the fourth to the active-entitlement flag.

I'm only renaming, not redesigning. The helper methods, the OR logic and the post-based banner load all stay as they are. The main risk is the stored string values. If the new constants don't hold the same preference key strings as the old ones, existing users' saved flags stop being read, and they suddenly see ads. I still need to confirm that in SubsActivity. I also need to check that the old aliases all resolved to the same four strings before they are merged. A test should check that each new constant equals the string its old counterpart held. It should also check that ad visibility for a given set of stored flags is the same as before.